The hot topic list fragment (CarHotListFragment) still refers to the search screen's views, searchRefresh and circleSearchRecycler, and hands the adapter an untyped list state. Its binding is FragmentHotListBinding, and that layout's swipe-refresh container and list are named refresh and hotList. The screen has to build and behave correctly against its own layout: show the list, load the first page, support pull-to-refresh, and bind typed hot-topic results to the adapter. Behaviour should stay as it is now. Only the views and data types the fragment works with need to line up with the hot list screen.

Right now every place in the fragment that touches views goes through names that belong to a search layout. showSearchResult makes b.searchRefresh visible and passes b.circleSearchRecycler and b.searchRefresh to bindQuickAdapterData. initRecycler sets up circleSearchRecycler. initRefresh wires the listener on searchRefresh. The delayed task in scheduleRefresh and refreshData both use binding?.searchRefresh. The fragment is typed on FragmentHotListBinding, and the generated fields for that layout are probably refresh and hotList. So these references don't line up with the binding. Related binding renames are landing in other screens too, such as HtmlActivity moving to toolbarBinding and webView. I'll fix this fragment as part of the same pass.

I'm keeping the fix to pointing each access at the matching hot-list field: searchRefresh becomes refresh, and circleSearchRecycler becomes hotList. I considered renaming the layout ids back to the search names. I'm not doing that, because the hot list layout should describe itself, and other users of that layout would probably break. The names showSearchResult and circleSearchAdapter stay as they are. Renaming them is cosmetic and would widen the change.

showSearchResult also takes a bare ListDataUiState. I'm giving it ListDataUiState<CircleHotBean> so the state fed into bindQuickAdapterData matches what the adapter shows. Whatever LiveData or observer feeds this method probably needs the same type parameter. I still need to check that the view model's topic list emits that type and that bindQuickAdapterData's generic bounds accept it.

The null handling stays the same. showSearchResult, initRecycler and initRefresh return early when binding is null, so results that arrive without a view are dropped. The 3000 ms delayed task keeps the null-safe binding?.refresh access, since the view may be destroyed before it runs. A test should check four things. refreshData makes the refresh layout visible and triggers loadCircleTopicList(refresh = true). A pull-to-refresh hides the spinner and reloads after the delay. A result delivered after the view is torn down does nothing. A typed result reaches the hotList adapter.